The lobby's game list view still calls the old list and scroll-bar methods, but the lobby now uses a reworked list widget and scrolling frame, and those old names no longer line up. Until the view follows the new widgets, the table list can't be filled, cleared, highlighted or scrolled, and a selection can't be stored with its scroll position. Bring the view onto the new widget API so the list keeps working: rows keyed by table index, selection and scroll callbacks, greyed rows, and the scroll value saved with the selection.

Right now GameListView drives its ListBox with refresh, addItem, setSelectionMode, addCallback and setRowHighlighted. It builds its Frame2 through uifactory.createScrollBar, subscribes with addCallback, and reads scrollBar.getPosition when it saves a selection with putRect. The new ListBox keeps rows looked up by key, fires a Boolean Event on a press, and exposes setHighlight and addResultCallback. It reads the frame's getValue to find its first visible row, so most calls here need their new names. RingGameLobbyScreen already moves to createFrame and addResultCallback, and this view should follow the same pattern.

Most of the mapping is one-to-one. addItem becomes addRow with the same Integer key, so getSelectedKey still returns an Integer for putRect. setSelectionMode(true, true) becomes setHighlight(true, true), which turns on both the row fill and the text colour for the selected row. Both the list and the frame subscribe through addResultCallback, and the scroll value comes from getValue. Two calls change meaning, though, so I want to check them. First, refreshList now clears the list instead of repainting it. Callers probably refill it through setItems afterwards, but I need to confirm that every caller does, or the list will come up empty. Second, setRowHighlight now goes to setColumnGrayed. The ListBox doc talks about greyed cells, and I still need to check whether that method's index means a row or a column, so the right rows grey out.

A test should fill the list with setItems and select a row. It should then check that putRect gets the pending index, the first visible row, the frame value after scrolling, and the key as an int. It should also check that an empty selection stores nothing and that refreshList leaves no stale rows.